A release toggle setting does not hold the values written to it. Calls to setValue, setValueB, setValueC and applyMode have no effect on what the setting later reports. The forced-on rule for builds that are not the full release does not take effect either. Stored values should persist, and the rule that only off or on is allowed should apply to whatever was actually written.

In ReleaseToggleSetting, every writer stores its encoded result (606992531 times the input) into `this.state`. Every reader and the range check read `this.value` instead, decoding it with the factor -799677029. Examples are the check in refreshState and the similar block later in the class that compares `-799677029 * this.value` against STATE_OFF and STATE_ON. As a result, writes go to one field and reads come from another. The forcing branch has the same split: when `getLinkOwner` does not return GameRelease.FULL, it sets `state` to 606992531, which the comment says decodes to STATE_ON. The validation that follows then checks the stale `value` and may reset it to the default, so the setting is never actually forced on. The fix is to point all these writes at `value`, the field the rest of the class already treats as the source of truth. I don't want to make the readers use `state`, because the range checks and default resets already use `value`. Whether `state` is still used anywhere else, or can go away, needs a look. Tests should cover three cases: writing 0 or 1 through each setter reads back unchanged; writing an out-of-range value resets to the default; and an owner whose release is not FULL ends up on.